The RecordActivity test sets the SD card path itself from the test application's external files directory. In the real app, the launcher sets that path before the game opens the recording screen. The test should get its path the same way, so it covers what users actually hit.

Right now the setup in RecordActivityTest builds sdCardPath by hand from RuntimeEnvironment.getApplication().getExternalFilesDir("") plus a trailing slash, then passes it to CppHelper.setSDCardPath. That skips the step the app really depends on, which is the launcher setting the path before the game reaches this screen. If the launcher's way of setting it ever drifts from what the test assumes, for example in the directory it picks or the trailing separator, the test keeps passing while the device breaks.

I'll clear the path with CppHelper.setSDCardPath(null), start UpdateActivity with Robolectric.buildActivity(...).setup(), and then read sdCardPath back from CppHelper.getSDCardPath(). The rest of the test can keep using sdCardPath as it does now. I still need to confirm that UpdateActivity sets the path during setup and that it gets through setup under Robolectric without network or other side effects. If it doesn't set the path, sdCardPath ends up null and the tests that depend on it will fail. The test should pin down that RecordActivity works with whatever path the launcher produces.